The home screen's Matches and Invitations panels now open a single tabbed container with a tab name and index, so they no longer open a bare list fragment with a profile type. The home screen tests still look for the old list fragment and its "profile_type" argument. They need to report which list a panel opens on again, so that landing and navigation checks keep meaning something.

In this test, listType() casts the current panel fragment to MatchesFragment2 and reads "profile_type" from its arguments. Once PanelController opens a ProfileListContainerFragment for both Matches and Invitations, that cast always fails. listType() then returns null and every assertion on the opened list breaks. The container carries "tab_name" and "tab_index" instead, so the test has to turn that pair back into a profile type, using the same tab order the panels use. The landing test has the same helper, so it needs the same fix. I'll use the shared listShown() in the rig file rather than duplicating the mapping in each test class.

The mapping table has to match how the container orders its tabs. I should still check that order against the panels themselves. An unknown tab name or an index outside the list should give null rather than throw. Tests should still pin down the expected list names for each landing path.